The download dialog reads the video height from the media metadata using a bare numeric key, with a comment explaining what 19 means. This is hard to read and easy to get wrong. It should refer to the metadata key by its proper name so the intent is clear.

Right now, when the response's quality isn't already known, DownloadDialogViewModel asks videoInfoHelper.metadataRetriever for metadata key 19, converts the result to an Int, and falls back to 0. A positive height then becomes the quality string, such as "720P". The only thing tying 19 to the video height is a comment. If someone edits the number or moves the comment, nothing catches the mismatch.

I'll import android.media.MediaMetadataRetriever and pass METADATA_KEY_VIDEO_HEIGHT directly, then drop the comment since the name says it. That constant should resolve to the same value, so behaviour doesn't change. The null-safe toInt and the videoHeight > 0 check remain as they are. A quick test could stub the retriever to return a height for that key and check that the quality becomes the height followed by "P".